StringHelpers has collected many public methods that are only other names for the same few helpers. There are about ten hash wrappers around hashCombine, eight wrappers around createHolderInGroup that return a NoWhenBranchMatchedException, two around computeLongInGroup, and seven varargs wrappers around concat. Some have one-letter names like e, f, n and l. A reader can't tell that unexpectedState and invalidBranch do the same thing, so call sites mislead and the class is hard to maintain. I want each operation reachable under one clear name, with every caller using it and behaviour unchanged.

Today each of these wrappers is a one-line forwarder. The eight names unexpectedBranch, unexpectedState, unexpectedGroup, noBranchMatched, createException, unmatchedBranch, unreachableBranch and invalidBranch all pass (composerImpl, i, z) straight to createHolderInGroup. resolveColor and f forward five arguments to computeLongInGroup. The hash aliases forward to the Object or boolean overload of hashCombine. n, l, concatWithInts and the others hand their varargs array directly to concat. None of them adds logic, so the name a caller picks carries no meaning. The composable bodies show the cost: one exhaustive-branch failure is spelled six different ways across files.

The fix is to delete the aliases and point callers at the real helpers. I keep mixHash in both overloads, combineHash, concat, wrap and formatBoolean, since those stay in use. For the branch-failure sites the target is plainly createHolderInGroup with the same group key and the same false flag. Examples are EditLocationContentLambda, IconContentBase, VaultMenuComposables, LabsFragment, ImportTopBarSlot, ComposeLambdaContent, SectionRenderer, VaultSectionLambda and ComposeContentDispatcher. The thrown exception and the group bookkeeping inside createHolderInGroup are identical, because the alias only forwarded. I pick the underlying name rather than one of the descriptive aliases such as noBranchMatched. Keeping an alias would still leave two names for one thing, and the real method is what the rest of the class builds on.

I could mark the aliases deprecated and leave them for now. But they are static members of an abstract helper class, and all their callers live in this project. Keeping them would only let the drift continue. Removing them makes the compiler list every remaining use, which is exactly the sweep I want.

One edge case needs care with the hash aliases. hashString, hashField and the other Object-typed aliases accept any Object. If a caller passed a primitive boolean to one of them, it was boxed and reached hashCombine(Object, ...). If I rewrite that call to hashCombine and keep the boolean argument, overload resolution would now pick hashCombine(boolean, ...). That could change the computed hash. I need to check each rewritten hash call and keep the overload it resolved to before, boxing explicitly if necessary. For the concat aliases, passing the varargs array through is equivalent to calling concat directly with the same arguments. A caller that hands over an existing Object[] still gets it spread, not wrapped.

The rest of the work is at the call sites of the removed names. That covers the hash aliases, e, resolveColor, f, and the concat aliases n, l, concatWithInts, concatFive, buildThreeParts, buildStringWithInt and concatAroundInt. Each still needs a look and a rewrite to hashCombine, computeLongInGroup or concat. Some callers are Kotlin, like LabsFragment, so a search has to cover both languages and not only the Java sources. A full build of the project is the check that nothing still refers to a deleted name.

Tests should pin down that behaviour is unchanged, not just that the code compiles. An unmatched state in one of these composables should still throw NoWhenBranchMatchedException after starting the same group key. Hash values from the rewritten call sites should equal what the aliases produced, especially where a boolean was involved. concat should still join parts in the given order.